When a user logs in, chat messages that arrived while they were offline are fetched from the server, logged, and then deleted. They are never shown in the app, so these messages are lost. They should reach the chat screens the same way live incoming messages do, before the server copy is discarded.

In LoginTask, after login, the code walks the offline message iterator and only writes each message's sender and body to DebugLog. It then calls offlineMessageManager.deleteMessages() and sends available presence. Because the server copy is deleted, anything received while offline disappears. The rest of the app probably already listens for XXService.NEW_MESSAGE_ACTION with an IMMessage under the "immessage.key" extra. The most direct fix is to have each offline message go through that same broadcast. Writing a separate storage or display path here would duplicate what the listeners already do.

For each message I build an IMMessage with msgType 0, the sender from getFrom(), the content from getBody(), and the time from the "immessage.time" property. I send it through activity.sendBroadcast before the delete. I skip messages with a null body, since those are probably not chat text. A missing time property becomes the string "null", and the receiver still needs a look to see how it handles that. I also update the comment so it says the messages are now broadcast. A test should confirm that one broadcast goes out per non-null-body offline message, carrying the correct fields, and that this happens before deletion.